The menu screens, this item menu among them, handle keypad input by comparing against bare numbers such as 50, 52, 53, 54 and 56. A reader has to remember that these are the character codes of the digit keys. The item menu constructor also builds a footer position table that nothing ever reads. A comment in openItemDialog says "level-1 item", but the check is on the item's kind. I want the digit keys to be readable at a glance, the dead table gone, and the comment accurate, with key behaviour left exactly as it is.

ItemMenu's key handler switches on raw key codes. -1 to -6 are the soft and direction keys, and 50, 52, 53, 54 and 56 are the keypad digits 2, 4, 5, 6 and 8. Unlike SkillScreen, this file has no comments beside these numbers, so the digit keys are opaque. The constructor declares a local footerPositions array holding two coordinate pairs. It is never used or stored, and all the constructor effectively does is set owner. The comment above the equipSlots check says "level-1", while the condition tests kind == 1. ItemPanel and ShopScreen show the same mix-up between level and kind.

I will replace each digit literal with the matching MIDP constant: Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. That means importing javax.microedition.lcdui.Canvas. These are compile-time constants whose values are the digits' character codes, so the switch stays legal and dispatches the same way. I leave the negative codes alone, because they are device-specific and have no standard Canvas names. Mapping through getGameAction instead would change behaviour on some handsets, so it is out of scope. The same substitution is going into SkillScreen and ItemPanel so the screens stay consistent.

Deleting the unused array changes nothing at runtime, and the comment fix touches no logic. A test should pin down that pressing 5 still opens the item dialog, 6 and 4 still step the selection right and left, 8 still moves down with the wrap from the top slot to index 0, and 2 still climbs rows and closes the menu from the top slot. The dialog should still appear only for equipped kind-1 items.